The chat-token request in the login layer registers the wrong response class. It asks for a chat token but tells the HTTP manager to expect an account-existence check response. As a result, callers may not get a usable chat token. The login success paths also read the response through an accessor instead of the response body, which the other checks in the same branches already use. The network callback and response handling is being aligned across the app, so the login code should decode the chat token correctly and read login results the same way everywhere.

The chat-token call builds an MPUserRpc.GetChatTokenReq but passes MPLoginRpc.CheckAccountExistResp.class as the expected response type. Callers such as DefaultConnectionListener check that the body is an MPUserRpc.GetChatTokenResp and return silently when it is not. So with the wrong class, the token refresh probably never stores a new token. The fix is to pass MPUserRpc.GetChatTokenResp.class. The request and the expected response then match, and those instanceof checks can pass.

The three login success branches already test result.body for null and cast it to MPLoginRpc.LoginResp to read getErrorCode(). Then each one fetches the response again through result.getResponse(). Other call sites are moving to reading body directly: the connection listener drops getData() for body, and Kotlin callers now pass a type argument to NetCallback. I will read result.body in these branches too. Then the check and the use point at the same field, and nothing in this file depends on the accessor. I am not touching the order of the work after a confirmed login. The comment says config items, file domains and tokens must be stored before initUserSession and the dialog fetch. The channel reset stays only where it already is, after a confirmed login. The branch near line 923 still leaves the channel alone.

The anonymous NetCallback here stays raw. Whether it needs a type argument depends on how the other files finish the generic change, so that still needs a look. A test should pin down two things. First, the chat-token request decodes into MPUserRpc.GetChatTokenResp and the listener saves the token. Second, a successful LoginResp still leads to the config items and file domains being saved.